Calling setIcon(null) on the single-icon adapter while no icon is set makes it report an insertion at position 0 even though nothing was added. RecyclerView then expects an item that does not exist, which can cause inconsistency errors or wrong animations. Clearing an already empty adapter should notify nothing.

setIcon keeps the previous iconResId as oldItems and picks a notification. The branch that calls notifyItemChanged(0) probably covers an icon replacing an icon. Everything else falls into the else block, which only checks whether oldItems is null: null leads to notifyItemInserted(0), and non-null leads to notifyItemRemoved(0). The null-to-null case also lands there. Because oldItems is null, it is reported as an insert. The item count probably stays at zero, so RecyclerView is told about an item that does not exist.

The smallest fix is to call notifyItemInserted(0) only when the new icon is non-null, so null-to-null sends no notification at all. The removal path is already correct, because a non-null old value reaching the else block should mean the new value is null, although I should confirm that against the first condition. I am also updating the KDoc so it states the extra requirement. Tests should cover every transition on an adapter that has an observer attached. Null to null must fire no notification. Null to an icon fires an insert, an icon to another icon fires a change, and an icon to null fires a remove. Each case should leave itemCount consistent with what was reported.